Deleting a list handles its dialog badly. When the delete fails, the code or "Unknown Error" goes out as an ordinary message, not as an error. When it succeeds, the loading dialog only has its callback cleared and is probably never closed. Failures should look like failures, and success should close the dialog, the same way creating a list does.

In onError, the callback casts the exception to FirebaseFirestoreException and reads the code through `m.F`, whose meaning is unclear. Any other exception fails the cast, is caught, and leaves `i` at 0. The callback then logs, reports to Analytics and calls `showMessage` with the code as text, or with "Unknown Error" when there is no exception. In onSuccess it stores the list, calls `setResult(1)`, then `setCallback(null)` on `loadingDialog` before `showLoadingState()`. Clearing a callback probably does not take the dialog down.

I will read the code as `code.value`, as UserSessionManager does now. I will use `showError` for both failure branches and `dismissDialog()` on success, matching CreateListCallback. The cast-and-catch fallback stays, so a non-Firestore exception still shows "0". A test should check that a Firestore failure shows its numeric code as an error, that other exceptions show "0" and a null one shows "Unknown Error", and that success dismisses the dialog and still sets result 1.